The crash-report upload task in TaskHandler has typing problems. The feature type it uses must now be imported as FeatureType while still being used as Feature. Listing the report directory can return no array at all, and the message lookup passes a null fallback. Reports with no usable error_message should be dropped, and an unreadable report directory should mean nothing is sent.

Right now the report branch checks consent and JsonUtils.isRestricted(), then gets ReportStore.reportDir(). It only guards against a null directory and takes dir.listFiles(ReportFilter(6)) as a non-null Array<File>. But listFiles can return null even for a non-null directory, for example on an I/O error. So I'll treat that result the same as a missing directory and fall back to an empty array, which means no reports are read or sent. For the message, json.optString("error_message", null) hands null to the fallback parameter, which the typing here does not accept cleanly. I'll use json.isNull("error_message") to pick null, and otherwise read optString.

One edge case: isNull is also true for an explicit JSON null. Such a report now probably gets a null message and is dropped, instead of possibly carrying the text "null", which fits the comment about reports lacking error_message. The timestamp default of 0L stays as it is. The import of common.Feature becomes common.FeatureType aliased as Feature, so uses in this file can stay unchanged. A test should cover four cases: a missing key, an explicit null, a real message, and a directory whose listing fails.